ECG records whose detect info cannot be converted are never settled. They stay without the detect-info-uploaded flag and get picked up and fail again on every upload run. They should be handled together with the other records in the batch so they stop being retried forever.

Right now `createMetadataList` rebuilds `pendingItems` on each call and skips any wrap whose result already has `isEcgDetectInfoUpload()` set. It calls `EcgDetectInfoHR.createEcgDetectInfoHR` and adds the wrap to `pendingItems` only when that returns non-null. When conversion fails it logs an error and continues, so the wrap never enters `pendingItems`. I expect the completion handling that reads `pendingItems` is what marks wraps as uploaded, though I still need to confirm that. If so, a wrap that can never convert stays unflagged and is reprocessed on every run. I'll add the wrap to `pendingItems` as soon as it passes the flag check, before conversion, and update the comment to match.

I could set the flag directly in the failure branch instead. But that would mutate the result inside a method that only builds metadata. Routing failed wraps through the existing pending handling is less invasive. One edge case needs checking: if every wrap in a batch fails, `metadataList` is empty while `pendingItems` is not, and the downstream path may not run its completion step for an empty upload. A test should feed one convertible wrap, one that converts to null and one already flagged. It should check that `pendingItems` holds the first two and `metadataList` holds only the first.